The confirm screen's pattern check is confusing to read. The methods that load and compare the pattern drawn on the edit screen are named as if they worked on the saved pattern, but they actually read the pending pattern that is waiting for confirmation. The saved pattern lives in a separate store. The comparison also returns a boxed value that its own comment promises is never null, and local names like `temp`, `p1Collum` and `editor1` hide what they hold. I want the code to say what it does, with the same matching and enabling behaviour, so the next person doesn't mix up the two stores.

Today `loadSavedPattern` opens `ObjectStorage` on `StorageKeys.NEW_PATTERN_PREFS` and reads `NEW_PATTERN_KEY`. That is the pending pattern from the edit screen, not the confirmed one. `matchesSavedPattern` compares a drawn pattern against it. Both the confirm button's click listener and `checkPattern` call it. The Javadoc on `savePattern` already has to explain that the SAVED_PATTERN store differs from the NEW_PATTERN store read by the loader, and that is a sign the names mislead. The fix is to name both methods after the pending pattern and to update that Javadoc to point at the new loader name.

The comparison returns `Boolean`, built from a mutable `temp` local that starts at false, is set to true after the loop, and is returned on every path. Its doc says it never returns null, a promise that only matters because the type is boxed. I'll change the return type to primitive `boolean`, return `false` and `true` directly, and drop the null clause from the doc. The rest of the contract stays the same. Order matters. A missing pending pattern gives false. Different lengths give false. Each cell is compared by column and row in sequence. I'm deliberately keeping the explicit `getColumn`/`getRow` comparison rather than switching to list or cell equality, because I haven't checked whether `LockPatternView.Cell` defines `equals`, and a pure rename shouldn't risk a change in behaviour. The misspelled `p1Collum`/`p2Row` locals become `pendingColumn`, `pendingRow`, `drawnColumn` and `drawnRow`, so it's clear which side is which.

An alternative the code suggests is to leave the method names and fix only the comments, or to rename the storage constants. Comments drift, though, and the storage keys are probably shared with the edit screen. Renaming them would reach into other files for no gain. Renaming the two methods keeps the change local, apart from callers.

In `enableService`, `startService(new Intent(new Intent(this, MainService.class)))` wraps an intent in a copy of itself for no reason. I'll build the intent once. The stop-then-start order stays as it is. The second preferences editor, `editor1`, writes `service_enabled` to the default shared preferences, while `editor` writes it to the named `PREFERENCES_NAME` preferences. Calling it `defaultEditor` makes that split visible. Both writes and both `commit` calls stay exactly as they are.

Edge cases stay as they were. The click listener still guards `enteredPattern != null` before comparing. `checkPattern` passes its argument straight through, so a null drawn pattern behaves as it did before. Nothing in this change touches how the pending pattern is stored or when it's cleared. On a mismatch, `checkPattern` still leaves the pending pattern stored so the user can retry.

Both public method names change, so every caller has to follow. `PatternScreensTest.withNothingPendingNoPatternMatches` calls the matcher directly and needs the new name. Any other reference in the project probably needs the same edit and still needs a search. For tests, the existing case with nothing pending should keep asserting false and keep showing the `error_password` text. It's also worth pinning that the same cells in a different order don't match, that a pattern of a different length doesn't match, that an identical pending pattern does match, and that a match is then written to the saved store, so the rename provably leaves behaviour alone.